The saved CSC-required status entries are listed through an adapter named for photo previews, even though it lists village status answers with detail and upload actions. That name is now needed for real photo thumbnails. The status screens need an adapter of their own so both uses stay clear.

Right now this activity's populateList builds a PhotoPreviewAdapter from statuses, and the upload activity does the same. They hook into upload and detail clicks through its ItemActionListener and Listener interfaces. The adapter is really a list of CSCRequiredStatus entries. PhotoPreviewAdapter is being rewritten as a RecyclerView adapter over photo file paths, with a Remove button per thumbnail. Its constructor takes a Context and a path list, and it has no item-action listener at all. So both status screens would stop compiling unless they move to something else.

The new CscRequiredStatusAdapter extends EntryAdapter. It keeps the same constructor order and both setItemActionListener and setListener, plus default methods that route onDetailsClick to onView and onUploadClick to onUpload. Because of that, the two activities only need their import and type names changed, and the overridden callbacks stay as they are. A test should check two things: tapping upload on an entry reaches the overriding callback in each screen, and a null statuses list leaves the current adapter untouched.